Writing a graph with a closed folder to extended GraphML fails for the folder's members. Their nodes and edges live in the folder's inner graph, not in the graph being written, so their realizers are not looked up in the graph that holds them. A closed folder should be saved with its inner graph and read back closed, keeping the real end of an edge that crosses into it.

Today extractData casts context.getGraph() to Graph2D and asks it for the realizer of every node or edge. That only works when the item belongs to the written graph. Once the writer also descends into a folder's inner graph, through getGraphAttributes and the collected list of graphs, its members and their edges belong to the inner graph. The realizer has to come from there, because only the graph that holds an element has its realizer. The fix is to ask the item for its own graph. Node2.getGraph() and Edge2.getGraph() give the owner, and if that is a Graph2D I use it. Otherwise I fall back to the context graph. Resolving the owner through the group model would also work, but that couples this handler to GroupManager when the element already knows its graph.

The fallback keeps behaviour unchanged when the owner is not a Graph2D. The round-trip test should close a folder holding a and b, with an edge a–c that crosses into it. After reading back, the folder should be closed with two nodes and one edge inside. The crossing edge should start at the folder, with real source a, whose label reads "a" from the inner graph's realizer.